The inbox category pills, the finance tab pills and the rows of the bin screen are each drawn by a lambda written inline in its own list. Other code that builds these lazy lists item by item has no way to draw a single pill or bin row, so each would need its own copy of that drawing. Each of these rows should be something that can be drawn on its own, and should look and behave exactly as it does today. The stored pill order should also be honoured whether it holds category names or the categories themselves.

Today `FilterChipRow` builds its pills inline. It maps each stored name in `pillOrder` to the `Category` entry with that name, falls back to `Category.entries` when nothing matches, and for each category draws a `Spacer` of 8.dp followed by a `FilterChip` with a `CountBadge` trailing icon when `unreadCounts` has a count. `FinancePillRow` does the same kind of thing for finance tabs. `BinScreen` passes an inline content lambda to `Scaffold`. That lambda shows `EmptyState` once the state is loaded with no items, and otherwise a `LazyColumn` of `ListItem`s, each with restore and delete-forever buttons.

The list item content that draws rows one index at a time, for the bin, the category pills, the finance tabs and the rule lists, needs a named composable it can call for a single row. An inline lambda inside `items { }` cannot be reached from outside. So I am moving each row body, unchanged, into its own composable. `CategoryPill` takes the category, the filter, the counts and `onSelect`. `FinanceTabPill` takes the tab, the selected tab, the counts and `onSelect`. `BinRow` takes the item, the view model and the `confirmDeleteForever` state. The existing `items(...)` calls then delegate to them, so every list has one source of truth for how a row looks.

The ordering logic becomes a small generic helper, `orderedPills`. The item content that dispatches between category and finance pills handles them as `List<*>`, and the stored order may hold either names or enum entries. The helper accepts `List<*>` and matches each stored value either by identity with an entry or by its `name`. If nothing matches, it returns `all` in its own order, which is the same fallback as before. I could have written one helper for categories and another for tabs, but the matching is identical, and a single `Enum`-bounded version keeps it from drifting.

In `BinScreen`, the content lambda that takes the padding now needs the state objects themselves, not just their values. So I keep the `State` from `collectAsState()` and read `state` through it by delegation, and I do the same for `confirmEmpty` through a held `MutableState`. Both go to `BinScreenLambda24`, together with `viewModel` and `confirmDeleteForever`. The cast of the collected state to `MutableState<*>` still needs a look: it probably holds at runtime, but it depends on how `collectAsState` builds its state. Whatever now draws the content has to keep the existing behaviour. That means the empty state when loaded and empty, padding applied in both branches, and `message.id` as the item key. I need to check this wherever `BinScreenLambda24` lives.

Edge cases I want to keep in mind are these. `CategoryPill` emits a `Spacer` and then a chip inside one lazy item, exactly as the inline body did, so the spacing should not change. Unknown stored names are dropped quietly. A stored order that is empty or entirely unknown shows every category, as it did before. Mixing names and entries in the same stored list should also work, because each element is matched on its own.

Tests should pin down `orderedPills`. It should follow a stored name order, follow a stored entry order, handle a mix of the two, drop unknown values, and return all entries in declaration order when the stored order is empty or matches nothing. A UI test should check that a category pill shows its count badge only when there is a count, and that selecting it calls `onSelect` with that category. For the bin, a test should check that restore calls `viewModel.restore` with the message id, that delete-forever opens the confirm dialog, and that the empty state appears only once the state is loaded with no items.